The register-flow data binding classes look up their view IDs in the app-wide R.id table. The phone registration binding, RegisterPhoneBindingImpl, is one of them. The wanted outcome is for these bindings to resolve their view IDs from the register feature's own ID source, as the other register screens are being moved to do. This keeps the register flow's view lookups owned by that feature and stops them drawing on the global resource class.

RegisterPhoneBindingImpl fills its static sViewsWithIds SparseIntArray in a static block. It maps ten view IDs from R.id to binding slots 3 through 12: the four guidelines, im_select_type, lv_rule, checkBox_rule, tv_rule, btn_ll_next and spin_kit. The sibling register bindings are switching to com.app.register.ViewIds. These include VerifyCodeBindingImpl, ShipperTypeBindingImpl and SelectUserTypeBindingImpl. This class should follow so the feature is consistent. I'll import com.app.register.ViewIds and swap each R.id reference for the matching ViewIds field. I'll keep every slot number as it is, because the binding constructor presumably casts views by those indices. Reordering or renumbering would break that.

The import of app.R can probably stay for now, since other parts of the file may still reference it. That needs a look before removing it. I also need to confirm that ViewIds defines every one of these ten names. Their values must equal the real layout IDs, or the lookups will silently miss views. A test should inflate the register phone layout through the binding and assert that each mapped field (checkBox_rule, btn_ll_next, spin_kit and the rest) is non-null and of the expected type.